The overview's "yesterday" cell shows the phosphorus and carbon removal rates as raw doubles. A fraction such as 0.57 appears as "56.99999999999999%" instead of "57.0%", which looks broken to plant staff reading the dashboard. Both rates should read cleanly, with at least one and at most two decimals, so that 0.5 still shows as "50.0%" and 0.57 as "57.0%". The kilogram figures and the rest of the cell text should stay as they are.

In the overview adapter's yesterday-data case, the two total lines are built by string concatenation. removeHllRadio and removeHtlRadio are multiplied by 100.0 and appended straight to the text before "%". Java's double-to-string conversion prints the shortest decimal that uniquely identifies the double, not a rounded value. Fractions that are not exact in binary, like 0.57, therefore come out with a long tail of nines. The kilogram values do not have this problem because they already go through MyUtil.getNumber. The percentages never got that treatment.

I want a fixed pattern of at least one and at most two fraction digits, so I'll format the scaled value with a DecimalFormat using "0.0#". The minimum of one digit keeps today's "50.0%" look, which the comment above the cell describes. The cap of two digits absorbs the floating-point tail, because 56.99999999999999 rounds to 57.00 and trailing optional zeros drop, giving "57.0". I'm not reusing MyUtil.getNumber here. It is built for kilogram amounts and may add unit scaling or a fixed precision that doesn't fit a percentage, though I'd still have to check what it does. DecimalFormat uses HALF_EVEN rounding and the default locale's symbols. The latter is probably fine for this Chinese UI, but it's worth keeping in mind. The comment should be updated to mention the one-or-two-decimal rule and the 0.57 example.

Nothing else in the cell changes. The null check on yesterdayDataModel, the kilogram values and the label text all stay. A test should drive the overview with removal ratios such as 0.5 and 0.57 and assert on the total lines' text. It should expect "去除率：50.0%" and "去除率：57.0%", and check that no long-digit artifact appears for either the phosphorus or the carbon rate.